The geofence debug item binding does not sit well with the rest of the project. It resolves its child views through a helper named `k_2` under the appcompat widget package, whose purpose is unclear. It reads view ids from `R.ViewId` rather than the `R.id` class the other bindings use. Anyone trying to build or maintain the geofence debug list has to puzzle over this. The binding should look up its views through the standard view-binding library and use ordinary resource ids. Its binding behaviour must not change: the same lookup order, the same missing-view handling, and the same cast failures.

The `bind` method of `DebugGeofenceItemBinding` walks a labelled `missingId` block. For each field in order, it sets `id` and fetches the child with `k_2.Y(id, rootView)`. It casts the result to the field's widget type and breaks out on null. The root itself is cast to `CardView` before the divider is fetched. The divider is kept as a plain `View` with no cast. All the ids here come from `R.ViewId`, and the helper is imported from `androidx.appcompat.widget.k_2`. Neither is something I want a generated binding to depend on. The helper's name says nothing about what it does, and appcompat is not where view-binding lookups belong. Two of the other debug bindings I am touching (beacon item, geofence item location) already read from `R.id`. So `R.ViewId` is probably a stray reference that does not match the app's real resource class.

The fix is to rely on the lookup the view-binding artifact provides, `ViewBindings.findChildViewById`, which the project already pulls in for the `ViewBinding` interface. I also want to switch every id to `R.id`. One thing needs care: the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping the helper name without reordering the arguments would not compile, since the id is an int and the root is a `View`. I will go through each call and rewrite it fully rather than rely on search-and-replace.

I could keep `k_2` and just rename it. The same replacement is happening across the sibling binding classes, though, and pointing them all at the library call removes the odd dependency everywhere at once. I am keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and the location binding drops them. But here the comment above the block promises a `ClassCastException` when a view has the wrong class. Leaving the casts keeps that behaviour obvious and keeps this change to a pure substitution.

On edge cases, the control flow stays the same. Lookups still go in field order, and the first null still breaks out of `missingId` before any later id is checked. So the error path still reports only the first missing view. The `CardView` cast on `rootView` still happens before the divider lookup. `idgDivider` stays an uncast `View`, so any class carrying `idg_divider` is accepted and only its absence fails. Whether `findChildViewById` searches the same subtree the old helper did is worth a quick check. Both take the root and an id, and a null still means the child is absent.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `k_2` import. Once every binding stops using `k_2`, it should probably go away. Any remaining references elsewhere still need a look, as does whether `R.ViewId` is used anywhere else.

A test should inflate the geofence item layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout that lacks one id, such as `geofence_card_guid`, and assert that binding fails naming that id and not a later one. A view of the wrong class under a cast id should still raise `ClassCastException`, while any view class under `idg_divider` should bind.